Across the generated attribute-storing code, integer attributes that arrive as text are cast to String twice in a row before being handed to OWInteger. In EquipmentBridgePort this happens for InterfaceNumber and PortNumber, in both storeProperty overloads. The same pattern shows up in many other bean classes. The second cast does nothing. It clutters the code and may draw redundant-cast warnings. It also makes readers wonder whether something subtle is going on. The pattern should be cleaned up everywhere it appears, with no change in how values are parsed or stored.

Today, when the attribute name is InterfaceNumber or PortNumber, storeProperty checks whether the value is a String. If it is, the code casts it with (String)(String), wraps it in a new OWInteger, and passes intValue() to the setter. Otherwise it casts the value to Integer and unboxes it. The second overload does the same thing but also passes newValue and market through to the setters. A cast to the same type a value already has is a no-op. Because the instanceof check has already run, the outer cast cannot fail, so removing it cannot change behaviour. The only problem is readability and noise.

I'll just drop the duplicate cast and leave everything else as it is. One alternative would be to pull the String-or-Integer logic into a shared helper. That is a larger change and would touch the parse path, so it doesn't belong in a pure cleanup. Since the same doubled cast appears in EquipmentBridgePortNP, Dot1qStaticMulticastTable, AuditTrail, RCEditorPanelDef, the parameter-set classes and probably others, I'll apply the same single-cast fix across all of them. That keeps the codebase consistent. Whatever template or generator produces this pattern probably needs a look too, or the double cast will come back.

The edge cases remain as they were. A null value still fails on the intValue() call, and a non-Integer, non-String value still fails on the Integer cast. A malformed string is still handled however OWInteger handles it. A test should cover both forms of each touched attribute. A String such as "3" and an Integer 3 should both end up with the same stored value through both storeProperty overloads. A non-Integer object should still fail on the cast exactly as it does now. Compiling cleanly and passing the existing tests is the main confirmation that nothing changed.